On the guess page's odds list, the draw cells of a row (the draw columns in the 1x2 play) sometimes show when they should not. When a football row has been collapsed and the odds refresh, the draw cells pop back up inside the otherwise hidden row. When a basketball match's row is expanded, the draw cells appear even though basketball has no draw. A collapsed row should stay fully collapsed across refreshes, and a sport without a draw should never show draw cells. Both bugs make the list look broken and suggest odds that don't exist.

In the adapter's conversion path, when matchItem is set and its sportId is "1", odvDrawChu and odvDrawJi are made VISIBLE unconditionally. For sport "2" they are hidden, and any other sportId leaves them alone. Collapsing is tracked through tvHomeName's visibility, which toggleLists flips together with every other view in the row. So after a refresh rebinds a collapsed football row, the sport check puts the draw cells back while the rest of the row stays GONE. The other half of the bug is the expand branch of toggleLists. It is static and has no access to matchItem, so it makes the draw cells VISIBLE whatever the sport, which undoes the sport "2" hiding as soon as the user expands a basketball row.

I want the smallest fix that respects the existing flag. In the bind path, I show the draw cells for sport "1" only when tvHomeName is VISIBLE, meaning the row is expanded. I make toggleLists an instance method so it can read matchItem. When expanding, it computes showDraw as true unless the sportId is "2", and a null matchItem still shows the cells as before. I considered storing expanded state per item in the data model, but the view-based flag is already what the whole row relies on, and a second source of truth could drift from it. Collapsing stays unchanged, since hiding draw cells is right for every sport. Sports other than 1 and 2 keep their current unchanged-visibility behaviour.

A test should go through a real fragment and recycler. It checks that the 1x2 row shows draw cells for football, collapses that row, then triggers an odds refresh and asserts that both tvHomeName and odvDrawChu are GONE. Next it switches the match to sportId 2, reloads the match detail, relays out the list and expands the row. It then asserts that odvHomeChu is VISIBLE while odvDrawChu and odvDrawJi stay GONE.